A page of an opened PDF can't be drawn yet. The document can report its page count, but nothing interprets a page's content stream into an output device. The viewer and the page renderer need that in order to show page 1: text, drawings and images at a chosen resolution and rotation.

PDFDoc now holds the catalog and the xref and can answer getNumPages and getDocInfo. It has nothing that turns a page into drawing calls. Gfx already knows how to interpret content given the xref, an OutputDev, a page's resource dictionary, the DPI, a box and a rotation. What is missing is the glue. That glue has to look up the Page through catalog.getPage and pick its media box or crop box. It adds the caller's extra rotation to p.getRotate(), runs gfx.display on the contents and then ends the page. The page's contents may be an indirect reference, so I fetch a PDFRef through the xref before handing it over. I keep all of this in PDFDoc because both the catalog and the xref live there. The crop and printing arguments are accepted but not used yet.

While checking how XObjects dispatch, I notice that Gfx compares the subtype with == against "/Image" and "/Form". That only works for interned strings, so images and forms could silently be skipped. It needs to switch to equals. A test should load a small sample PDF through CpdfRender and load page 1 at 72 dpi. It should then confirm that the text objects read "Hello World" and that the rendered bitmap shows the red square, the two-colour image, the blue line and the dark text pixels at their expected positions.